Uninstalling an app from its long-press menu ignores which profile the app belongs to. Choosing "Uninstall" on a work-profile app sends the delete request without saying which user it is for, so the wrong copy may be targeted or the request may fail. The uninstall should act on the profile of the tile the user pressed.

Today the UNINSTALL case in AppLauncher builds an ACTION_DELETE intent with a "package:" URI and starts it through ShortcutUtils.startIntent. It carries no user. The app-details case just above it already passes app.getUser() to startAppDetailsActivity, so the profile is known at this point and is simply dropped. When the same package exists in the personal and the work profile, the system probably defaults to the current user. The fix is to put Intent.EXTRA_USER with app.getUser() on the delete intent. That stays a one-line change and needs no new path through LauncherApps.

In HomeActivityTest the uninstall check currently long-presses "maps" and only asserts the action and data. I'll point it at the tile in position 1, which should be the work-profile "calendar", and assert both "package:calendar" and that EXTRA_USER equals WORK. The ordering of home.tiles is worth a check first. While I'm there, I'll also pin down that the system app at position 2 shows its explanation row instead of an Uninstall option, alongside "Hide".